The categories list adapter switches on bare integers 0 through 6 to decide which row layout to inflate, which view holder to bind, and which view type to report. A reader has to guess that 1 means the trending row or 4 means the first category row. The model class that supplies these values already names each type. The adapter should refer to those names, so the mapping from model type to row is readable and stays in step with the model. Behaviour must not change: every type still gets the same layout and binding.

Right now the adapter dispatches on the raw value from getCategoryIsSingleVideo() in three places. getItemViewType() maps 0 to 0, 1 to 1, and so on up to 6, and returns -1 for anything else. onCreateViewHolder() inflates a different layout for each of 0 through 6: the redirections slider, the trending row, the feature row, the text row, and three category rows. onBindViewHolder() configures 0, 1, 2, 4, 5 and 6. It has no case for 3, so the text row gets no binding there. All three switches use literal numbers, and nothing in the adapter says what those numbers mean.

The problem is readability and coupling. The meaning of each number lives in Categories_Model, which already has SLIDER_TYPE, RECENTLYADDED_TYPE, UPCOMING_TYPE, CATEGORY_TEXT, CATEGORY_TYPE_ONE, CATEGORY_TYPE_TWO and CATEGORY_TYPE_THREE. The adapter repeats their values without linking to them. If a value ever shifts in the model, the adapter would quietly inflate the wrong layout or cast a holder to the wrong class, and the cast would fail in onBindViewHolder.

I plan to use those model constants directly as the case labels and as the return values in getItemViewType(). I could add a separate set of view-type constants inside the adapter, but that would just be another copy to keep in sync. The whole point is that the model type and the view type are the same number, and that identity is what the switch in getItemViewType() expresses. Using the model's names keeps one source of truth. I am leaving the structure alone, including the identity switch and the -1 fallback, so the change stays a pure renaming.

Before I rely on this, I need to check Categories_Model. Each constant has to be a compile-time constant, meaning static final int with a literal initialiser, or it cannot be a case label. The values also have to be exactly 0 through 6 in the order the literals imply: slider 0, recently added 1, upcoming 2, text 3, and the three category types 4, 5 and 6. Some pairings look odd. RECENTLYADDED_TYPE selects the trending layout and holder, and UPCOMING_TYPE selects the feature layout. Why those names line up with those rows is unclear, but the values decide behaviour, so I will match by value and not guess from the names.

The edge cases stay as they are. A null entry still throws in getItemViewType(). Any value outside the seven constants still becomes -1, and onCreateViewHolder() then returns null for it. Type 3 still has no binding case. The existing comments describe the range as 0-6 and mention -1; they stay accurate if the constants hold those values. Nothing else in the adapter needs to change for the renaming, though other places that build Categories_Model objects with literal type numbers probably deserve the same treatment later.

A test should fix the mapping so the renaming can be shown to be behaviour-neutral. For each of the seven constants, getItemViewType() should return that constant, and onCreateViewHolder() should return the matching holder class: RedirectionTypeViewHolder, TrendingTypeTypeViewHolder, FeatureTypeTypeViewHolder, TextTypeViewHolder, and the three CatOne, CatTwo and CatThree holders. The test should also assert that the constants equal 0 through 6, so a later edit to the model that changes a value fails loudly.